The cart presenter's request methods (loadCartList, loadCartInfo, loadGoodsDetail) take the activity as `f.u.a.b.a.a_2`. It is unclear what that type is, and callers cannot tell what they are meant to pass. These signatures should name the real lifecycle-aware activity type, so the code is readable and matches the other presenters that are being updated to the same type.

Each of the three methods calls a ShopApi method, chains it through a RequestWrapper built from the request context and the activity, and then hands the result to a callback: RedPointMessageHandler, MySelfCallback or NicknameCallback. The only problem is the activity parameter's type, `a_2`, imported from `f.u.a.b.a`. The name tells a reader nothing about what it is. The same type appears across many presenters, including ShopCartPresenter, BrandPresenter, FeedBackPresenter, the team presenters, MyFocusStorePresenter and SharePresenter, and all of them are moving to `com.trello.rxlifecycle2.components.support.RxAppCompatActivity`. I'm doing the same here and replacing the import rather than using a fully qualified name, so this file stays consistent with the files that already import it.

The bodies do not change. RequestWrapper receives the activity, and MySelfCallback also receives it directly, so both must accept RxAppCompatActivity. That probably means their constructors change in the same sweep, and I still need to check them. Every caller of loadCartList, loadCartInfo and loadGoodsDetail must pass an RxAppCompatActivity, which means the activities themselves need to extend it. Nothing in the behaviour changes, so the main check is that the project compiles. A simple test should confirm that an RxAppCompatActivity-based activity can be passed through each method and that each request still reaches its callback.